The manage-ad edit action no longer fits how the AdDetailManageAdView presenter is now built. It gets its resource provider and account source as a tagged holder, not a dedicated order-dependencies object. The click handler must read these from the new shape. Restricted accounts must still be denied the edit option.

Today the edit branch (actionId 0) of ManageAdActionClickListener reads presenter.optionDependencies. It casts its resourceProvider and userRepository fields, then calls getCurrentUser() to check accountType against AccountType.RESTRICTED. The view is about to build its AdsLoader from a TaggedHolder(0, appResourcesProvider.get(), accountProvider()) instead of createOrderDeps(). That means the old named fields go away. The presenter probably exposes the holder as context, with the resource provider as first and the account provider as second.

I could rename every use of UserRepository to AccountProvider in the file. It is less churn to alias the import, so the remaining references still compile. The account call becomes fetchAccount(). I still need to check that it returns a nullable user with accountType, so the null-safe comparison still holds. That check matters because a null user still gets the edit option. A test should pin down two cases: a RESTRICTED account gets no EditOption, and a normal account gets one labelled with R.string.edit.